Issue 25.43 covers a date field emptied by the model while it has focus: typing digits should fill the blank mask again. This works for the plain date field, but the date-time and date-time-seconds fields ignore the typed digits. All three kinds should behave the same.

In the model date fields test, the 25.43 check clears the calendar through the model and then types "12032021". It runs only when kind is 0, because only the plain date field refills its mask once emptied. In DateTimeDocument and DateTimeSecondsDocument, a short insert is padded with getText from the existing 16- or 19-character mask. On an empty document there is nothing to pad with, so getText throws a BadLocationException and the digit is dropped. Both text fields' key handlers also have no blank mask to restart from. The fix is to restore the empty mask when the length or text is empty before a digit goes in. I prefer that to special-casing the padding, because the existing mask validation then stays unchanged.

With that in place I can drop the kind == 0 guard. The test then types the date followed by the digits of TIMES[kind] with spaces and colons stripped, and expects "12/03/2021" plus TIMES[kind]. The CalendarTest mask check should also run across all three documents, each with its own tail.